The member list view holder on the group map member position screen stores the bound item in a single-letter field named `p`. That name says nothing about what it holds and makes the binding code hard to read. Give it a descriptive name without changing behaviour.

The view holder keeps the bound PositionInfo in a lateinit field called p. The refresh method assigns it and then reads nickName, status and icon through it to fill the name, the "在线"/"离线" label and the avatar. Renaming the field to positionInfo matches the parameter name and makes clear what is cached. Because the parameter shares that name, the assignment has to use this.positionInfo on the left side. After that, reading either the parameter or the field gives the same object. I could instead drop the field and use the parameter directly. But the holder probably exposes the field for click handlers or similar code elsewhere, so I'm keeping it, along with pos.

The one thing left to check is that nothing else in the file or project reads holder.p. Any such reader needs updating too, and the compiler will flag it. Behaviour should not change, so a quick check that list items still show the right nickname, status text and avatar is enough.